Several spots in the body-tracking code use cryptic or misleading local names, and that makes the detector, comparison and crop code harder to read and review. The box-versus-confidence difference helper returns two numbers whose names do not say which is which. The anchor accessor's parameters are two-letter abbreviations. The backend property string and the rotated-projection helper have unclear names. The detection worker also copies the frame size into extra locals for no reason. I want these names to say what they hold, with no change to behaviour, outputs or the order of return values.

The detection worker declares rw and rh right after t0 and sets them to bw and bh. As far as I can tell they are never reassigned. They are used only to scale detections in the parseDetections call and to fill detResultW and detResultH. Two names for the same frame size make a reader wonder whether a resampled size is meant to slip in somewhere. The comment next to the call says plainly that the whole frame is stretched to the detector size, so bw and bh are the right values. I will drop the aliases and use bw and bh directly. I still need to check that nothing else in that block reads or writes rw or rh. The compiler will catch any reference I leave behind, but not an intended reassignment, so I will read the javaResample branch carefully first.

The GPU-versus-reference comparison helper tracks two running maxima, mc and mv. Reading the loops, the first one walks all n anchors and compares channel 4, the confidence row, into mv. The second walks the top k entries and compares box values into mc. The return is mc first and mv second. So mc is the maximum box difference and mv is the maximum confidence difference. I will rename them maxBox and maxConf and keep the return order as box first, confidence second, because callers index into that array. Swapping the order by accident is the one real risk in this helper. The NaN and infinity early returns stay as they are.

The accessor at takes ca and cc, which mean the anchor count and the anchor index. Its own doc comment already calls the index cc, which explains nothing. I will name them anchors and anchor and update the comment to match. The indexing is unchanged: channels-first is row times anchors plus anchor, and anchors-first is anchor times YOLO_CHANNELS plus row. The parameter name anchors may also be a local name at the call site, but that is harmless because a parameter is scoped to its own method and shadows nothing relevant.

In the interpreter setup, be holds the debug.saya.amode.lm.backend property, and "gl" or "cl" picks the forced GPU backend. I will rename it backend. The projection helper projNew maps a frame pixel through invK and the rotation into the rotated camera's normalized plane, and the name "New" says nothing about that. I will rename it projectRotated, following its doc comment, and update its callers in the crop computation that measures angular width and height. Those are the only call sites in the code I know of. I will search the file for any other uses before renaming.

I considered a larger cleanup, such as splitting the comparison helper's return into a small result type or merging the two loops. That would change the signature and invite behaviour drift in code meant to check backends against each other. Plain renames keep the intent clear and the review trivial.

Since nothing observable should change, any test should pin down equivalence. The backend comparison should give the same pair of numbers in the same order for the synthetic stripe image. The detector results should keep the same box scaling, and detResultW and detResultH should still equal the frame size. The crop alpha for a centered box should match the worked example in the comment. A debug build should still honour gl and cl for the backend property.